The feed page view has three problems. Tapping a link crashes the app when no installed app can open the URL. Refreshing a page in non-native mode inserts the fresh page next to the old one instead of replacing it, so pages pile up and shift position. The duplicate-article check keeps scanning after it has already found a match. Links should fail quietly, and a refresh should leave exactly one page at that position.

The worst of these is the link handler. `context.startActivity` runs with an ACTION_VIEW intent and nothing protects it. On a device with no handler for that URI, it throws ActivityNotFoundException and the app crashes. I want to catch that specific exception and log it under a tag like "openLink" rather than swallow every exception, so that other failures still surface. The existing null/empty early return stays as it is. In the refresh path, after the old page is cleared, the non-native branch calls `pages.add(position, ...)`. That inserts a new page and pushes the old, now empty, one to position+1. `set(position, ...)` replaces the page in place, which matches the native branch, where `resetPageItems` updates the existing page. This assumes `position` is already within bounds, and it must be since the code just called `pages.get(position)`.

The repeated-article loop only sets `found = true`, so I'll break right after it. Nothing else in the loop body depends on later iterations, so this is just an early exit. Tests should check that a refresh in non-native mode leaves the page count unchanged with the new page at `position`, and that opening an unhandled URL does not throw.